Several Robolectric job tests repeat the same two moves: opening the main screen's procedures tab to tap a card, and fetching a laid-out RecyclerView row. Each test does it a little differently. In FriendsJobsTest the chats card is tapped without waiting for it to take taps, and rows are read without being scrolled to. The tests should share one dependable way to do both, so they stop drifting apart and stop flaking.

In FriendsJobsTest, `chatList` sets the `BottomNavigationView`'s `selectedItemId` to `navigation_procedures`. It then waits only for `chats_card` to exist before clicking it. `ConsultancyJobsTest` already waits for the appointments card and the appointment CTA to have click listeners, and that is the safer condition. The private `row(i)` idles and then asks the RecyclerView for the holder at `i`. If that row isn't laid out, the `!!` throws. QuestionnaireJobsTest instead scrolls to the position and polls with `until` until the holder exists, which is the pattern I trust.

I'm moving both patterns into the shared test helpers next to `await`. One is a top-level `row(rv, position)` that scrolls, waits, and returns the item view. The other is `procedures(main, card)` that switches tabs and awaits the card with `hasOnClickListeners()`. Here, `chatList` uses `procedures`, and `Activity.row` becomes a one-liner over the shared `row`. The `BottomNavigationView` import then goes away. ConsultancyJobsTest's local `row` variable would shadow the new function, so it becomes `chatRow`, and its `item(...)` calls switch to `row`. QuestionnaireJobsTest collapses onto `row`. The NewsJobsTest `rowText` manual measure/layout goes through its `rowView`. The existing chat tests pinning the first chat row and its text are the check.